When the month view opens, the list of the last month's events under it does not show those events if any of them have no sync id. This happens with events in the app's own calendars, and with events whose external id is never filled in. Sorting these events must tolerate missing ids so the list still shows them, ordered sensibly.

The chronological comparator in EventItem runs a ComparisonChain over calendarSyncLastModified, calendarSyncId, externalId, beginMillis and syncId. The Long fields already go through a reversed natural ordering with nullsLast. The three String ids, though, use the plain compare, which relies on natural ordering. A null id on either side probably makes that throw, and the sort of the day list then fails. Those ids are null in ordinary cases: the app's own calendars carry no sync id, and externalId is read from no column. I could drop the id keys entirely, but they help make the order stable. The smallest fix is a nullsLast natural Ordering<String> used for all three, so events with null ids sort after those with ids and ties still fall through to defaultOrder.

DateHeaderListItem.matchesGroup needs the same treatment. It compares keys that can be null, so it should switch to Objects.equals, where a null matches only a null. A test should open the month view with local events from a few days back and check that both titles appear in the list under the month.